The accept flow in the new-task list breaks in several ways. A row whose order has no 秒 or 团 flag ends up without working taps, so neither opening the details nor accepting does anything. After one accept succeeds, or after a network error, later accept taps show the waiting dialog but send nothing. The "网络不稳定请保持良好网络" warning and dialog dismissal only happen for the first network error in the adapter's lifetime. Riders need every row to work and need to retry accepting after a success or after any number of failures.

Today NewTaskAdapter reads the row flags with calls like `mList.get(position).miao.equals("1")`, and the same for `tuan` and `rider_state`. When a flag is null, that call throws into the surrounding catch, and the rest of the row setup is skipped, listeners included. The guard `oclBtn` is cleared when a request thread starts. It is set back to true only on 60001, 70001 and the other non-success codes, so after a success or a network error it stays false. The handler's `recLen` starts at 10 and is never reset. The first error produces 9 toast-and-dismiss messages, and after that later errors only push `recLen` below zero without any toast or dismissal.

So there are three separate causes behind one symptom. I flip the comparisons so the constant comes first, which lets a null flag take the else branch. I could default the fields in the bean instead, but the adapter is where the data is read, and other sources may still leave them null. `oclBtn` has to go back to true whenever the reply or the network error arrives, not just on the listed codes. That keeps its real job, which is ignoring clicks while a request is in flight. For the countdown, resetting `recLen` to 10 when it reaches zero is the smallest change. Each error then gets its own run of messages and leaves the existing cadence alone. I also update the field and handler comments to describe the new behaviour.

One edge case is a second error that arrives while the earlier chain is still counting down. In the test I avoid that by letting the looper idle for ten seconds between failures, which is long enough for the 9 one-second messages to run out and reset the counter. Another is view recycling. When a row is built with a recycled view from a flagged row, the branches must still reset visibility. Since each branch sets its views explicitly, that should hold once nothing throws.

The test goes in OrderTest and needs imports for Looper, Duration, NewTaskAdapter and NewTaskBean. I build the adapter over two orders. The first is a normal one, "2001". The second, "2002", has no `miao` or `tuan` and has status "1" in the fake backend. I build the second row by recycling the first row's view, then check three things in order:
- Tapping `linearsq` on the second row starts an intent with orderId "2002".
- Accepting the first row toasts "接单成功" and moves "2001" to status "2".
- After that success the adapter still sends requests, which the next step depends on.

To simulate a network failure I take the route ending in RiderGetOrderController/select out of the backend's `routes` map through reflection. That is probably the endpoint the accept calls. I then accept the second row twice. Each time I expect the network warning toast and a dismissed latest dialog, and I idle between attempts. Doing it twice is what pins the `recLen` reset, and the `oclBtn` reset after an error. Finally I restore the route, accept once more, and wait until "2002" reaches status "2". That proves the guard is open again after a string of failures.